StepCounter has several local variables and parameters with names that are misleading or too terse to read. The cached "key_lastValue_stepCount" string is held in a variable called `prize`, which has nothing to do with prizes. The real-count difference is `dr`, the sensor reading passed to `loadSteps` is `stepLong`, and the listener parameters are just `l`, which is easy to misread as the digit 1. I would like these given descriptive names, with the nearby comments kept in step, so the step-correction logic is easier to follow and review. Behaviour must not change.

The cache-reading block in StepCounter reads "step_count_info" from QfqPreferencesUtil into a local named `prize`. It checks that the value starts with the key plus an underscore, strips that prefix and splits what is left on underscores. The name `prize` gives no hint that this is the cached lastValue/stepCount pair, and anyone reading the day-rollover logic has to work that out from the comment above it. I'll rename it `cached`. It is local and only used in those few statements, so nothing else is touched.

Further down, `dr` holds realCount minus lastRealCount. It drives the correction: when it is positive, currCount becomes realCount, and the sensor baseline moves by the same amount if lastSteps is non-zero. `realDelta` says what it is. The explanatory comment names `dr` in its worked example (cached 5000/1200, server 1500, delta 300), so the comment has to change along with the code, or it will point at a variable that no longer exists. The Chinese inline comments stay as they are.

`loadSteps(Context, long stepLong)` names the parameter after its type and not its meaning. It is the raw sensor value that is forwarded to initStepCache2 as the last argument, so `stepValue` fits. Renaming a parameter changes no call site in Java. `addListener` and `removeListener` take `StepObserver l`. In `listeners.remove(l)` and `l.onStepsChanged(data)` the single `l` is hard to tell apart from `1`, so `listener` is the obvious choice. I'm keeping the method signatures, synchronization and null checks as they are.

I considered going further and renaming the odd helper calls such as traceEvent, logMetrics and checkState, or tidying the key-prefix parsing. Those are shared members, other code may call them, and they are outside what was asked. This stays a rename of locals and parameters only, so the bytecode behaviour is identical and the risk is close to zero. One subtlety I'll keep rather than fix here: `cached.replace(prefix, "")` replaces every occurrence, not only the leading one. Changing that would be a behaviour change, so it doesn't belong in a rename.

Since nothing observable changes, the existing tests should pass unchanged if there are any. A test that would be useful pins down the correction path. Seed the preference with key_5000_1200, call refresh with server count 1500 for the same key, and assert stepCount 1500 and lastValue 5300. A second test should show that a cache from another day's key resets to zero, and that addListener delivers data immediately only when data.date is non-empty.